Keystore renewal can leave a client with a keystore it cannot open. Today the new keystore password is saved before the renewed PKCS#12 file is written. If backing up the old file or writing the new one fails, the stored password no longer matches the keystore on disk and the client is stuck. A failed backup rename is also silently ignored. Renewal should leave the stored password and the keystore file consistent: either both are updated, or the old keystore is back in place and any failure is reported.

Right now `CertificateRenewal` asks the cipher spec for the rekeyed keystore, then saves `newKey.getName()` as the keystore password through the password callback or the client `Store`. Only after that does it rename the issuer file to `.bak` and write the new bytes. The return value of `renameTo` is ignored, and the `FileOutputStream` is not closed if `write` throws. So any I/O failure after the password is saved leaves the new password paired with the old file, or with a half-written or missing one.

I'll reorder the steps: back up first, then write the file, then save the password. If the original exists, I delete any stale `.bak` first, because a leftover backup can make `renameTo` fail on some platforms. If the rename still fails, I throw an `IOException` before touching anything else. The write goes in try/finally so the stream always closes. The write and the password save share one try block, and any exception there restores the backup over the original and is rethrown. Saving the password last means that by the time it runs the file is already on disk, and rolling back the file keeps the old password valid.

This relies on the enclosing method already being allowed to throw or catch `Exception`, which needs a quick check. If the password callback or store persists partially and then throws, I can't undo that here. Tests should force the write to fail and check that the original file and the old password are unchanged. They should also check that a pre-existing `.bak` doesn't block renewal.